The dark-mode argument of `CategoryTints.tintFor` is being renamed to `darkMode`. The callers in `CategoryTile` and `CompactCategoryRow` still pass the old `isDark` name, so the category tiles and compact rows break. They should keep choosing the same light or dark tints as before.

`CategoryTile` and `CompactCategoryRow` both read `isSystemInDarkTheme()` into a local `isDark`. They pass that value by name to `CategoryTints.tintFor` alongside `category.id` and `parentId`. The same local also drives their circle alphas: 0.22/0.15 in the tile and 0.18/0.12 in the compact row. With the argument on `tintFor` now called `darkMode`, these named calls no longer resolve. The fix is only to rename the argument label at each call. The local `isDark` stays, because the alpha choices and the comment about device-setting-driven variants still use it. Switching to a positional argument would also compile, but it would hide which boolean is meant.

Other callers of `tintFor` elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour should not change. A check or screenshot test should confirm that both composables get the same tint for a given category and parent in light and dark mode as before.